The camera overlay code in CarFragment3Impl compares the screen orientation against the bare number 2 in several places. It also fetches the window manager by the raw string "window". A reader has to know or look up that 2 means landscape, and a comment had to be kept next to one check just to explain it. I want these checks and the service lookup to use the framework's named constants, so the meaning is obvious at each site and a typo in a string or number can't slip through. Behaviour of the overlay, preview rotation and saved-image rotation must not change.

Right now the fragment decides landscape versus portrait by testing getResources().getConfiguration().orientation == 2. It does this in five places. One is createView, where landscape pins the window top-right at 990x830 and portrait pins it top-left at 1100x920. Another is the EXIF handling in the save path, where the rotation angle for each EXIF value depends on orientation. The last three are in the camera-open block, where a local int orientation picks the landscape layout and preview layout params, and later decides whether the preview gets rotated. createView also calls getActivity().getSystemService("window") and casts the result to WindowManager.

None of this is wrong at runtime. Configuration.ORIENTATION_LANDSCAPE is 2 and Context.WINDOW_SERVICE is "window". The problem is readability and fragility. The magic number forced a comment ("Configuration orientation 2 is landscape") above the EXIF check. The createView comment also spells out "Orientation 2 is landscape". A string service name can't be checked by the compiler.

So the fix is a direct substitution. Every == 2 becomes == Configuration.ORIENTATION_LANDSCAPE, and "window" becomes Context.WINDOW_SERVICE. That needs imports for android.content.Context and android.content.res.Configuration. I could instead add a small helper like isLandscape() and call it from all five places. That would be a bit tidier, but it adds a new method to a class that already reads orientation in different ways: twice inline and once cached in a local. I'd rather keep each call site's structure as it is and only make the constant explicit. That keeps the change obviously behaviour-preserving.

The edge cases are about keeping semantics identical. The checks are strict equality with landscape, so the else branches still cover portrait. They also cover ORIENTATION_UNDEFINED and the old square value. That is the same as today, and I'm not changing it. In the camera-open block the orientation value is read once into a local and reused for the layout choice, the layout params and the preview rotation. I keep that single read, so all three decisions stay consistent within one open. The EXIF comment can lose its "orientation 2 is landscape" sentence because the constant now says it. The rest of that comment, explaining that value "6" gives 0 degrees in landscape but 90 in portrait, still carries meaning and stays.

Nothing outside this file needs touching, since the constants are framework-provided. There may be other numeric orientation checks elsewhere in the project. Those would deserve the same treatment, but that needs a separate look and isn't part of this task. The odd self-assignment wmParams = wmParams in createView is harmless and unrelated, so I leave it.

For testing, the behaviour should be pinned rather than the constants. In landscape the overlay should get RIGHT|TOP gravity with 990x830 and inflate camera_main_landscape. In portrait it should get 1100x920 pinned top-left. The saved image's rotation for EXIF "6" and "8" should match the current angles in both orientations. A Robolectric-style test that sets the configuration orientation and inspects wmParams would cover the createView branch. A manual check on a device in both orientations would confirm the preview rotation is unchanged.